The player test for setting a source is too weak. It only checks that the script sent to the page starts with `valsafenSdkUtils.setSource({` and contains the `src` string. So the parts that usually break go unchecked: the DRM block, the stream type, text tracks, and default fields. A plain HLS URL exercises almost none of them. I want that test to pin the exact JSON the page receives for a realistic source: a DASH stream with Widevine DRM and a subtitle track. I also want the player tests to judge the player by the scripts it sends, not by values it keeps locally.

Right now `setSourceSendsTheSerializedSourceAndPlaysWithAutoplay` builds a `SourceDescription` from a bare URL and checks two things about the second-to-last script: its prefix and that it contains `"src":"https://x/a.m3u8"`. It then asserts that `getSource()` returns the same object. That proves the player keeps a reference and sends something source-shaped. It does not prove that the structure the page's JavaScript expects survives serialization. A renamed field, a wrong MIME type for DASH, a missing `headers` object or an omitted empty array would all pass.

I want a source that touches most of the serialized shape. The source will be a `TypedSource` for an `.mpd` with `SourceType.DASH`, carrying a `DRMConfiguration` built with `widevineDrm` around a `KeySystemConfiguration` license URL. A `TextTrackDescription` adds an English subtitle track marked default. The expected string is then the full call: `sources` with `src`, the nested `drm.widevine` object, `type` as `application/dash+xml`, the `experimentalRendering` and `hlsDateRange` flags as false, `ads` and `analytics` as empty arrays, and `textTracks` with `src`, `default`, `kind`, `srclang` and `label`. I'll use an exact `assertEquals` instead of adding more `contains` checks. Fragment checks can't catch extra or misplaced keys, and the point is that the page receives exactly this.

An exact match has consequences I have to accept. Key order has to be stable, so the serializer (probably `ValsaFenSerializer`, which I'll note in a doc comment on the test) must emit fields in a deterministic order. Defaults must appear explicitly: empty collections are written as `[]` rather than left out, booleans as `false`, and `headers` as `{}`. If any of those is deliberately optional, the assertion will tell me at once, which is what I want. The URLs contain slashes, so I need to check that this serializer does not escape `/`. The cast path visibly produces `\/` in its own JSON, and the expected string here assumes plain slashes.

I'll also drop the assertions that read state back off the player: `assertSame(source, player.getSource())`, `getSrc()` after `setSrc`, and `isMuted()` after `setMuted(true)`. Those test local bookkeeping rather than what the page is told. The `setSrc` test keeps its real value, the escaped quote in `player.src = "https://x/a\"b.m3u8"` followed by `player.play()`. Once `assertSame` is no longer used, its import goes too.

The command-forwarding test currently calls `destroy()` in the middle and then carries on with `setVolume`, `setPlaybackRate` and the others on the same player. That ordering is fragile. Probably a destroyed player should not keep forwarding scripts, and if it ever stops, every later assertion fails for the wrong reason. I'll take `destroy()` out of that sequence. Whether it deserves its own test still needs a look.

The related test files move in the same direction. The ads test stops asserting the exact listener-registration scripts, and the cast test reads through `helper.page`. So I should run the whole test suite, not just this class. The new test pins down two things: the exact `setSource` script for a DASH, Widevine and subtitle source, and that `player.play()` follows as the last script.